The circle-creation screen no longer builds against the current shared core, util and UI libraries. Several helpers it relies on were renamed or moved: the permission enum reference, the dp-to-px helper, the dismiss listener, the home cache save call, the top-bar middle-click callback and the photo-picking entry point. The bundled max-length input filter is also gone. Sibling social screens have the same breakage. I want this screen to compile again and behave as it does today. That means a 32-character single-line circle name, the same camera and gallery flows, the newly created circle cached, and the warning view sized as before.

Right now this activity references identifiers that no longer resolve. It imports the permission enum under the odd `IPermissionEnum$PERMISSION` form and uses that form in two places: in `requestPermissionsWithCode` for codes 10021 and 10022, and in the signature of `onRequestPermissionsResult2`. It calls `DisplayUtils.dpToPx` to get the 50dp minimum height for the warning view. It imports `DismissListener` from `v4` and caps the circle name with `MaxLengthFilter(32)`. It saves the new circle through `saveVirtualHome`, overrides `onTitleClick` on the top-bar listener, and opens the camera path with `SocialManager.takePhoto`. None of these match the libraries the module now builds against.

The fix is mechanical, but it has to be done symbol by symbol. The permission enum is a nested type, so the usual source form is `IPermissionEnum.PERMISSION` with an import of the outer `IPermissionEnum`. The sibling activities in this change use that same form, so I keep to it rather than importing the nested enum directly. The remaining renames map one to one. `DisplayUtils` becomes `DensityUtil`, which still has a `dpToPx(Context, float)`. `DismissListener` now comes from `ui.listener`. The cache method is `saveHome`, the top-bar callback is `onMiddleClick`, and the picker entry is `pickPictureList`, which takes the same argument list.

The input filter is the one place I change the approach and not only a name. The removed helper has no replacement in the new util package, so I use the platform `InputFilter.LengthFilter(32)`. It keeps the 32 cap described in the comment next to the filter and sits in front of `NoNewlineFilter` as before. I could port the old helper into this module, but that adds code only this screen needs. One caveat still needs a look: if `MaxLengthFilter` counted length in some way other than UTF-16 units, names with emoji or surrogate pairs could be truncated at a slightly different point now. The `restNumText` counter should be checked against whatever the watcher measures, so the two do not disagree.

For the override changes, `@Override` on `onMiddleClick` and on the new `onRequestPermissionsResult2` signature will catch any wrong guess at compile time, which is reassuring. `saveHome` is a different matter. It needs to accept a `VirtualHomeInfo`, or a supertype of it. It also needs to still do what `saveVirtualHome` did, caching the user's own created circle, which is what the comment in `parseResult` expects. `pickPictureList` needs the same check. The 10021 branch is the camera choice, and I want to confirm that this call still opens the camera flow and does not just show a picture list. If its meaning differs, it probably needs different arguments.

Other screens in the social module have the same import drift. Among them are the category-channel creation screen, the person-list screen and the circle-of-friends fragment, with status bar, thread factory and progress listener packages moving too. Those go in together so the module compiles as a whole. Any remaining `DisplayUtils`, `$PERMISSION`, `v4.` or `statusbar.` references elsewhere in the module should be searched out as part of the same pass.

A test should cover several things. The circle-name field rejects input past 32 characters and strips newlines. Picking option 0 requests code 10021 and picking option 1 requests 10022. A granted 10021 launches the camera picker and a granted 10022 opens the gallery through `PictureSelectorHelper`. A successful create response leaves the new circle retrievable from the entity cache. The warning view ends up at least 50dp tall after layout.